The mail screens and their tests look up their view IDs through a holder class called IdRes2. The name says nothing about what the IDs belong to, so readers of the settings activity, the compose activities and their Robolectric tests cannot easily see where the mail IDs live. We want the mail view IDs reached under a name that clearly marks them as mail IDs. Every screen and test should keep resolving the same views and behaving exactly as it does now.

Today CMailSettingsActivity, MailComposeV2Activity and the tests for them call findViewById and retrieveView with fields from IdRes2. Examples are mailnotice_toggle, org_mail_layout, compose_to and send_mail_button. The holder works, but its name is opaque. It sits beside other numbered holders such as LayoutRes2, so nothing marks it as the mail screens' IDs. I want to rename the holder to MailIdRes and point every reference at it. I am renaming instead of adding a second holder that mirrors the first, because two classes holding the same IDs would drift apart.

In this test file the work is mechanical. I swap the import and retarget each IdRes2 reference to MailIdRes. That covers the notification toggle check, the reopen check, the org mail description text and the org mail row clicks. AppResources stays as it is, and so do the assertions. This includes the "00" value expected in cloud_settings under "dingding_mail:xpn". The risk to watch is a field that exists under IdRes2 but is missed in the new holder, or an old import left somewhere. Either one fails at compile time rather than at runtime, which is helpful. The activity and the compose tests change the same way. Other files probably reference IdRes2 as well and still need a sweep.

The existing tests are the safety net here. Turning notifications off has to survive a reopen. The org mail row has to show the "enter and manage" text and respond to clicks. The compose tests still have to fill in and send a mail. If they all pass unchanged apart from the new name, the rename kept behaviour intact.